The band-selection list in the feedback flow builds its options from bare integer literals for the display strings, such as 2131889881, not from named string resources. Those numbers are opaque. They break silently whenever resource ids shift, and nobody can tell which label each entry shows. The feedback option lists should point at their display text through named resources. The English labels used to match the selected value must stay exactly as they are, so saved or reported selections keep working.

Today `loadItems` in this band fragment fills `items` with nine `FeedbackFragment.FeedbackItem` entries. Each one pairs a hard-coded integer with a stable English label, from "2.4GHz" through "Issue with node(s)". The comment above the list says the English label is what the checkmark compares against as "selected_value", and that the id only supplies the shown text. So the integer is purely presentational, but as a raw literal it ties the code to one specific build of the resource table. Any resource regeneration can make these point at unrelated strings without a compile error.

I am replacing each literal with a named `R.string` reference: `wifi_band_2_4ghz`, `wifi_band_5ghz`, `feedback_band_all`, `feedback_not_sure` and so on. The second constructor argument stays character-for-character identical, so matching and ordering are unaffected. I'm reusing names across fragments rather than inventing per-screen ones. The WiFi/WAN and band fragments share the band, "I am not sure" and node entries. "Issue with CAP" and "Issue with the main router" both map to `feedback_issue_main_router`, which matches the old shared literal. This file also needs the right `R` class in scope. The problem-description data file imports `org.strongswan.android.R`, so I should probably check which `R` this package resolves and add the same import if needed.

The sibling fragments (problem type, timing, WiFi/WAN, description data) get the same treatment. Their string resources must exist in the values files under these names with the text the old ids showed. A test should assert the label list and order are unchanged, and that each item's id resolves to the expected displayed text.